The staff licence dialogs on the staff list screen rely on awkwardly named fields with an unclear "mad" prefix, and the order and coupon calls live as top-level "Block" helpers that take the screen as their first argument. Count parsing also goes through a free helper function. This makes the dialog code hard to read and out of step with the on-boarding profile setup, which is being tidied the same way. Please give the staff screen clear names for its licence and coupon dialogs and views, with order and coupon redemption as calls on the screen itself. Behaviour must stay exactly the same.

Today the dialog click listener, depending on its action, reads the stepper count from `madStaffLicenseView` through `toIntSafe(...)` and launches `getStaffOrderIdBlock(staff, licenseCount)`. Or it builds and caches `madStaffLicenseCoupon` around `madStaffLicenseCouponView`, clearing the field when it is shown again. Or it reads the coupon text and launches `getStaffLicenseByCouponBlock(staff, coupon)` when that text is not empty. The logic is fine. The problem is naming and shape: the prefix tells a reader nothing, and free functions that take the screen hide the fact that they belong to it.

I am renaming the screen's members to `licenseView`, `licenseDialog`, `couponDialog` and `couponView`. The two suspend helpers become members, `getStaffOrderId(count)` and `getStaffLicenseByCoupon(coupon)`, launched in the screen's scope as before. Count parsing becomes the `String.toIntSafe()` extension, which the on-boarding listener already uses. I could have left the helpers at top level and only renamed the fields, but the on-boarding setup is moving to `setup.getProfileOrderId` and `setup.getProfileLicenseByCoupon`, and matching it keeps the two flows easy to compare. I also add `!!` to each `findViewById` result so the assumption that the layout contains these views is stated explicitly.

Behaviour must stay the same. The purchase uses whatever count the stepper shows. The coupon dialog is created once and then re-shown with its field cleared. An empty coupon gets the "Please enter valid coupon code..." toast and no request. Whitespace is still not trimmed, which I am leaving as it is in this refactor. With `!!`, a missing view fails at that call, just as it already did.

Other code has to follow. The staff screen class needs the renamed properties and the two member suspend functions. `XListStaffClickListener`, which builds the licence dialog and wires the decrease and increase buttons, must use `licenseDialog` and `licenseView`. Any other callers of the old "Block" helpers or of the free `toIntSafe` still need a look. A test should confirm that the order call receives the parsed stepper count, that an empty coupon shows the toast without calling redemption, and that re-showing the coupon dialog clears the previous code.